View lookups across the app still carry explicit casts, for example `(TextView) findView(R.id.name_txt)` in UserCenterFragment and the same pattern in activities, fragments and adapters. The lookup helpers now return the caller's type, so these casts are redundant noise and trigger redundant-cast warnings. Remove them throughout so that view binding code is shorter and easier to read. Behaviour must not change: every field and local keeps its declared type and gets the same view.

In UserCenterFragment, setup assigns nameTv, headImg, hospitalTv, jobTv, districtTv, vipImg, tvEdit and tvOlive from findView, each wrapped in a cast. initdata does the same for gridView, lv_item and lv_about_item. Since the other files also drop casts around findView, v2.findViewById and BaseViewHolder.get, those helpers are probably generic (`<T extends View> T`). Java then infers T from the assignment target, so a cast adds nothing at runtime: the checkcast happens either way at the assignment.

So I am only removing the casts. I am not renaming fields or restructuring the lookups. The duplicate `findView(R.id.tv_edit).setOnClickListener(this)` calls and the unchanged `(ScrollView) findView(R.id.me_scorll)` argument stay as they are. That cast is passed as a method argument, where the target type for inference depends on overload resolution, so it may still be needed. I will leave it alone rather than risk an ambiguous inference.

One edge case matters. If a field's declared type differs from what the layout really holds, the failure is still a ClassCastException at the same line, so behaviour does not change. I still need to confirm that findView in BaseServerFragment and the other base classes is actually generic before relying on this. Otherwise the code will not compile, and that is effectively the test: a clean build, plus opening the user centre screen to confirm the views bind.